LayoutTextFont and LayoutTextColor carry a layer of pass-through members: alias methods, an adapter alias and property wrappers. Each one exists only to forward to a real member under a different name. This gives two names for the same operation and makes callers harder to follow. The editor's result handling and EditorActivity should call the real members directly. Behavior must not change at all.

EditorResultHandler calls layoutTextColor.applyGradient when it reapplies the selected text's gradient after restyling. Forwarding through aliases, it calls layoutTextFont.selectFont when a new font id comes back, and it reads layoutTextFont.adapter to notify changed font rows. Each of these only forwards to applyTextGradient, applyTypeface or fontAdapter. EditorActivity uses the mustWatchAdFlag and selectedItem properties, which wrap setMustWatchAdFlag and setSelectedItem. I want to delete those wrappers, and the unused selectGradientTab and selectColorTab, and point every caller at the real members. I prefer that to keeping the aliases and merely documenting them, because the aliases add a second name and no behavior.

In the handler, the guard that skips updates when the same font is reselected stays as it is. So do the deselect-then-select logic with its index checks and the scrollToFont call. Only the member names called on those receivers change. Other callers of the removed wrappers probably exist elsewhere, so I still need to search for them. A test should confirm that picking a font updates the typeface, moves the selected flag, and notifies exactly the old and new rows. It should also confirm that the gradient is still reapplied.